The row-painting override in CollapsibleGroupList gives its parameters names (index, x, y) that don't match what the caller passes: width, item height and row number. Readers misread the accent-line drawing, so the names should say what each value is.

The paintItem override in CollapsibleGroupList takes (g, index, item, x, y) and passes them straight to Menu.paintItem. Menu fills those slots with width, item, itemHeight and a row value. That row value is called numItems in Menu, yet its odd/even test shades alternate rows, so it is really the row. The override then uses index as the width when painting the ProgressBar accent, and translates by x - 1 to reach the bottom edge. It works, but "translate by x" reads like a horizontal offset used vertically. I am renaming these to width, itemHeight and row, and renaming numItems to row in Menu, so both sides of the override match. The same mismatch turns up in ScrollableBase, ScrollContainer and RadioGroup, where I am aligning the names too.

This is a rename only. Every argument stays in the same position, so nothing changes at runtime. That includes the accent drawn at the top and bottom of the active leaf's header row, and the translate back by -itemHeight + 1. I am keeping that restoring translate, because later rows depend on it. A test should pin that painting is unchanged: the accent lines still land at offset 0 and itemHeight - 1 only on the active header row, and the odd rows are still shaded.